The DFP open bidding ad listener does not build against the project. It reaches the ad loader, its profile, the ad config and the stats and broadcast helpers through unclear short names, and it calls a logger, an ad event log and a prefixed log helper that do not exist in the project. I want it to compile against the project's named ad loader base class and config API, with events going to the debug log. Every callback should report the same events, in the same order and under the same conditions, as it does now.

Today each AdListener callback does the same few things. It writes a debug line through SdkLogger, sends a stat with the "dfp_open_bidding" provider (except in onAdImpression, which sends none), records an entry through AdEventLog, and, when the ad config's custom reporting switch is on, sends a CustomReportingAdInfo through the loader. The loader is typed as h78. Its profile is h, with fields o and D. The load error enum is uaY.AZo, and the config is reached through CalldoradoApplication.q(context).a.g().D. None of these names say what they are, and SdkLogger, AdEventLog and LogUtil have nothing behind them in the project, so the file cannot compile as it stands.

My plan is to type the loader as BaseAdLoader and use its named members. The profile becomes adProfileModel, with key in place of o and statsLabel in place of D. The click report becomes reportClick, the static click counter becomes countClick, custom reporting goes through reportEvent, and setLoadError takes BaseAdLoader.LoadError. The loader callbacks become listener.onAdLoaded and listener.onAdFailed, and the config switch becomes getInstance(context).configs.getAdConfig().customReportingEnabled. For the three missing logging classes I'll use DebugLog.debug instead of inventing stubs. Event-log entries go under an "AdEventLog" tag, and the LogUtil prefixed call becomes a plain debug line under the loader's simple name. I'll note in the class comment that DebugLog now does this logging.

The stats calls need care. The old closed, failed and loaded stats passed the provider name and the source id as separate arguments. The waterfall error went through a different method, j. I'll route all of them through StatsReceiver.adStat with context, profile, event name and stats label. That only keeps the same stats if adStat gets provider and source information from the profile or elsewhere, so I still need to read adStat before relying on it. The same goes for IntentUtil.sendFirebaseEvent in place of e: I'll keep its argument list and the crashlytics broadcast type as they are.

Several behaviours have to stay exactly as they are. The closed flag is set by onAdClosed and cleared by onAdImpression. It guards click, open and close stats, but not custom reporting. onAdOpened still calls onAdClicked, so custom reporting receives both "ad_opened" and "ad_click". In onAdFailedToLoad, only a code equal to the Facebook NO_FILL code is treated as no fill. Every other code sets the generic error and also sends the waterfall stat and broadcast. The loader is notified only after the stats are written, in both the loaded and the failed paths. I'll also leave the "onAdLoded" message text alone.

There is one edge case on nulls. The source id uses a null-safe read, adProfileModel?.key ?: "", while statsLabel and the custom reporting key are read directly. The source id and stats label match how the old code read o and D, but the old custom reporting key came from loader.c(). A null mediation adapter name simply prints as "null" in the debug line. Outside this file, BaseAdLoader has to expose every member I use, and the other ad listeners probably use the same old names and need the same treatment. Both still need a look.

A test should check four things with a fake loader and the custom reporting switch toggled. First, that a click after a close sends no click stat but still sends the custom event, and that an impression re-arms the stats. Second, that an open produces both custom events. Third, that the NO_FILL code maps to ERROR_NO_FILL with no waterfall stat, while any other code maps to ERROR_GENERIC with it. Fourth, that onAdLoaded and onAdFailed fire after the stats calls.